The page list and the chat list each reach their scroll work through a small forwarding method on the fragment. I'd like the shared table scroll listener to call the real work directly: the visible-user stats fetch for the page list, and next-page loading for the chat list. Behaviour on scroll should not change.

Right now, kind 3 in TableScrollListener casts the holder to PageFragment and calls onListScrolled. Kind 12 returns when dy <= 0 and otherwise calls ChatListFragment.loadMoreIfNeeded. Both wrappers probably just forward to the real routine, so I'll point the listener straight at fetchVisibleUserStats and loadNextPage. On PageFragment, fetchVisibleUserStats is private, so I widen it to internal rather than keeping a public wrapper. It already returns early when binding is null or the layout manager isn't a LinearLayoutManager, so a late scroll callback after the view is gone does no harm.

The dy <= 0 guard for kind 12 stays in the listener, so upward scrolls still do nothing. I still need to check whether loadMoreIfNeeded did its own checks before delegating, such as a load already in flight, the end of the list, or a near-bottom threshold. If it did, those checks must live in loadNextPage before I delete the wrapper. Once nothing calls onListScrolled or loadMoreIfNeeded, I remove them.

A test should pin down four things:
- scrolling the page list requests stats for the visible range;
- an upward chat-list scroll triggers no load;
- a downward scroll near the end loads exactly one page;
- repeated downward scrolls don't stack duplicate requests.